The item record stores the reminder timestamp and reminder kind under misleading names (locId and status), so code such as the entry context menu reads a "location id" when it means a reminder time. The fields should be named for what they hold, so the reminder display logic reads correctly and is easier to maintain.

In the context menu, the reminder label gets a " (date day, time)" suffix only when listEntry.currentItem.locId is later than System.currentTimeMillis(). The same field feeds DateFormats.formatDate, formatPattern with "EE", and formatTime. The value is a millisecond timestamp, but the name suggests a location key. Its partner, status, really holds the reminder type. Both map to the inte03 and inte07 columns in ItemRecord. I want to rename the Java fields to reminderTime and reminderType and keep the column strings as they are. That way the stored data and the cursor read order stay the same, and only the meaning becomes clear.

Here the substitution is mechanical. The comparison, the strict greater-than against now, and the format calls stay the same, so behaviour does not change. The renames in ItemRecord cover the field declarations, the reset in the initializer, and the cursor reads. Every other reader or writer of locId or status still needs a look, because the compiler will flag them. A test should confirm that a future reminderTime produces the suffix and that a past or zero value produces none.